FLD generation in insert-mode navigation fails whenever a field has no type set. The type checks that decide whether to skip the CLEAR BLOCK command, and whether a scroll or record-click step should set the record number, crash on a missing type. A field without a type should simply be treated as an ordinary field, so generation can finish.

In FLDNavigationInsertMode, `fieldType` is dereferenced directly in three places. Two are in the branch chain that decides whether to skip the CLEAR BLOCK command: the "DFF" check and the "dff-text" check, both of which call `fieldType.trim()`. The third is in the template loop. There, for a ScrollDownTemplate or ClickValueRecordTemplate, it calls `fieldType.equalsIgnoreCase("internal")` to decide whether to set the record number and the firstTime property. When a field carries no type, `fieldType` is probably null, and each of these throws a NullPointerException. The neighbouring checks already guard against null in the same way, for example `fromRSCTableName!=null` and `overwriteMode!=null`.

I follow that existing pattern and add a null guard before each use. I could default `fieldType` to an empty string where it is read, but that touches code I haven't checked. Local guards keep the meaning exact. A null type is neither DFF, dff-text nor internal, so the chain falls through to the later conditions, such as the SEEDED check. In the template loop, the record number is not set. A test should generate navigation for a field with a null type and confirm there is no exception and no record-number update. It should also confirm that DFF, dff-text and internal fields still behave as before.